Under our Robolectric host test runner, only the first test in a run gets a real Android-like startup. The manifest's content providers, AppInitializer and URLRouterInitializer run then. Later tests inherit the androidx.startup and WorkManager singletons from an earlier test, so their initializers don't run again, or they hit stale state. Each test should start as if it were a fresh process.

HostTestRunner overrides beforeTest so the test environment installs the manifest's content providers. That should make InitializationProvider run AppInitializer and URLRouterInitializer before Application.onCreate. The trouble is that Robolectric probably reuses a sandbox, and so its class loader, across tests. Static singletons survive between tests. AppInitializer.sInstance and WorkManagerImpl.sDefaultInstance still hold the previous test's instances. AppInitializer then likely treats its components as already discovered, and WorkManager keeps a reference to an old context. So the provider's work is effectively skipped after the first test.

My plan is to clear those two static fields through reflection at the top of beforeTest, before setInstallContentProviders and super.beforeTest. The classes must be loaded through sandbox.getRobolectricClassLoader(). Loading them through the runner's own loader would touch a different copy of each class. I prefer reflection over calling WorkManager's test helpers because it resets both libraries the same way and needs no production code changes. The risk is that the field names are private implementation details and may break on a library upgrade. The class comment should say the startup now happens in each test. A test should check that an initializer's side effect shows up in two tests in a row, in either order.